In containers with 47 or more slots, hotbar slot locking during inventory sorting is off by one. It protects the wrong slots: the slot just above the hotbar and all hotbar slots except the last one. Locked hotbar slots should be recognized in exactly the same range that the sorter's area finders scan, in every menu size, so locked items never move.

Right now isLockedHotbarMenuSlot computes the hotbar window with a ">= 46" check. Any menu with 46 or more slots gets hotbarStart = totalSlots - 10 and hotbarEndExclusive = totalSlots - 1. That offset exists only because the 46-slot player inventory screen puts the offhand slot after the hotbar. The area finders test "== 46" instead. So in a larger container, such as a big chest, the lock check looks one slot lower than the range being sorted. The last inventory slot before the hotbar is treated as locked, and the final hotbar slot is not.

The fix is to use "== 46" in both expressions, which makes the lock check follow the area finders' layout. I'm choosing to match the finders and not the other way round, because shifting the finders would break the hotbar range they scan for ordinary containers. The 46-slot player screen and smaller menus keep the same result as before.

A test should check, for totalSlots of 46 and of a larger count such as 63, that the first and last locked indices match the area finder's hotbar range.